In the client search screen, a search that finds no matches still shows stale rows. It only shows the "暂无信息" toast. The old list is emptied underneath, but the list view is never told about it. When nothing matches, the list should be visibly empty, so users aren't misled by leftover rows.

Right now `query` calls `listData.clear()` first, and that list is the same object the current `ClientAdapter` holds. It then reassigns `listData` to the new query result. Only the non-empty branch builds a new adapter and sets it on `lv`. In the empty branch the adapter's backing list has been cleared but `notifyDataSetChanged` is never called. The ListView keeps drawing the old rows and can hit inconsistencies when it next lays out.

The simplest fix is to notify the existing adapter in the no-hit branch. It already holds the cleared list, so it will render empty. I guard against `adapter` being null in case no search has succeeded yet. The stale comment needs updating too. The store screen has the identical pattern and needs the same fix. A test should run a matching search and then a non-matching one. It should assert the toast and that the ListView's visible count or adapter count drops to zero.